When the place search call fails in the search place screen, the progress indicator stops but the results list is never redrawn, so stale or half-updated results stay visible. A failed search should refresh the list the same way a successful one does.

Right now `onCallSuccess` handles type 9, the place-search call, by calling `notifyDataSetChanged()` on the `searchResult` recycler's adapter and then `setApiRunning(false, false)`. `onCallFailure` for type 9 only calls `setApiRunning(false, false)`. The comment above the success branch even records that on failure the list is not refreshed. Whatever backing data the adapter reads from may have been cleared or partly changed before or during the call. If so, the recycler keeps drawing old rows after a failure because nothing tells it to rebind.

I want the failure branch to mirror the success branch: notify the adapter, then stop the progress. Both branches use the same null-safe `adapter?` call, so a missing adapter stays harmless. Other types stay ignored. I need to update the comment in `onCallSuccess` so it no longer says failure skips the refresh. A test should pin down that after a type-9 failure the adapter gets notified and the API-running state is false.